The view-binding classes look up their views with `Utils.b(...)`, a name that says nothing about what the call does. This binding for `UserInfoView` and others like it should use a descriptive name that says the lookup is required and typed. That makes the binding code readable and matches the `Utils.findRequiredView` calls already used next to them. Behaviour should not change.

In the `UserInfoView_ViewBinding` constructor, five fields are assigned through `Utils.b`: `tvNick`, `ivGender`, `ivUserLevel`, `ivWealthLevel` and `ivCharmLevel`. Each call passes the source view, a resource id, a "field '...'" description and an expected class. That argument shape matches a required, type-checked lookup, and sibling binders already call `Utils.findRequiredView` for untyped fields. The opaque name `b` hides that intent. I will use `Utils.findRequiredViewAsType` with the same arguments, so ids, messages and types stay exactly as they are.

This only works if `Utils` actually exposes `findRequiredViewAsType` with that signature and the same semantics as `b`, which is probably a required lookup plus a cast that fails with the field name in the message. I still need to check that in `Utils`. The same rename goes across the other `_ViewBinding` classes, such as `BottleLayout`, `NimHallTeamRoomMessageActivity`, `KtvView$ChooseSongViewHolder` and `HTeamMemberListActivity`, so that no caller of `b` remains. A test should bind a layout with all five ids and check the fields are populated. It should also check that a missing id or the wrong view type still throws an error that names the field.